The diagnosis list for today should also show reservations whose diagnosis status is cancelled (DIAGNST04), with the row's type labelled "예약취소". At the moment the list tests never cover such a row. A cancelled booking could be dropped from the day's list, or shown under the wrong label, and nothing would catch it. Staff need to see cancelled bookings for the day, marked clearly as cancelled, on first load and again after the list reloads.

The list test seeds three reservations for today: 3001 with no status, 3002 with DIAGNST02, and 3003 with an empty status. It expects two rows, checks that the row at index 1 reads "진단중" with its call button gone, and checks that both counter texts read "1". No cancelled reservation is seeded, so how the adapter treats DIAGNST04 is never exercised. It is probably dropped by the filter or mapped to a default label. I still need to confirm that in the adapter and in the code that loads the list.

I'll add reservation 3004 at 1200 with status DIAGNST04. It is the latest time, so if rows are ordered by reservation time it should land at index 2. The test should then wait for three rows and assert that this row's reservationType text is "예약취소". The assertions that both checkcnt texts still read "1" remain in place, so the cancelled booking must not be counted toward them. If it is, either the counting logic or my understanding of those counters needs another look.

The same list is reloaded later, after the nextBtn click, and that wait also expects two rows today. It must expect three, because the cancelled row has to survive a reload as well as the first load. If the production code drops or mislabels DIAGNST04, I fix the status-to-label mapping or the filter there, keeping the existing "진단중" case untouched.